The click dispatcher for the registration screens calls helpers with unclear short names. Live data is read through `d()` and written through `k()`, coroutines start from `ac.w_2.N(...)`, navigation goes through `rd.d_2.o(...).m(...)`, and the empty-bundle fallback is `j3.d_2.a()`. A reader cannot tell what any of these do without digging through other code, so the serial-number registration flow and the LED-indicator and success navigation are hard to review or change safely. I want these calls written with the standard AndroidX and Kotlin names they correspond to, with every branch behaving exactly as it does today.

The serial branch works like this today. It reads the typed serial from `serialNumberInput` and asks the device view model to accept it through `trySetSerial`. Only if that succeeds does it write `deviceName` onto the current `RegisterData`. If no network is selected yet, it routes to network creation. Otherwise it reads `type` and `serialNumber` from the same data, with the serial defaulting to an empty string. It then marks the input valid and launches `RegisterDeviceCoroutine` on the IO dispatcher. The LED-indicator "next" branch and the success branch both navigate using the activity's intent extras, or a fallback bundle when the intent has none. The success branch first calls `callbacks.navigate` with `BackToBegin` and only then pops.

None of that logic is the problem; the names are. As far as I can tell from how they are used, `d()` reads a LiveData value and `k()` posts one. `ac.w_2.N(viewModel)` is probably the view model's scope, `rd.d_2.o(fragment)` the fragment's NavController with `.m` as `navigate`, and `j3.d_2.a()` probably builds an empty Bundle. The sibling listeners are being moved to the same real names: the dashboard `ClickDispatcher`, `ActionClickListener`, and the Java `ViewClickListener`. This one should match them, using `getValue()`, `postValue()`, `viewModel.viewModelScope`, `NavHostFragment.findNavController(fragment).navigate(...)` and `bundleOf()`, and importing `bundleOf` and `viewModelScope`.

I am deliberately not restructuring anything. I could fold the three repeated `registerData` reads into one local, or replace the `var serial` plus `let` with an elvis expression. Both would be cleaner, but keeping the shape identical makes it easy to check that only the call names change.

There are a few edge cases to watch:
- `postValue` must stay `postValue` rather than becoming `setValue`. The current call is probably the asynchronous post, and switching would change timing relative to the coroutine launch.
- `RegisterDeviceCoroutine` is passed as the `block` argument. With the real `launch` signature it probably needs an explicit cast to `suspend CoroutineScope.() -> Unit`, as `ActionClickListener` does, or it won't type-check.
- The fallback must remain an empty bundle and not null, so destinations still receive arguments.
- The comments that name the old fallback helper need rewording so they describe the fallback under its new name.

For tests, the things to pin down are:
- A rejected serial leaves `deviceName` untouched and launches nothing.
- An accepted serial with no selected network sets `deviceName` and calls `callbacks.navigate(R.id.registrationFragment, GoCreateNetwork)`.
- With a network selected, `validInputLiveData` receives true and registration runs with an empty serial when `serialNumber` is null.
- The two navigation branches pass the intent extras when present and an empty bundle otherwise.
- The success branch calls `BackToBegin` before the pop action.